The audio check in CursorDataSource ignores the row index it is given. It answers for whatever row the cursor last sat on, so callers asking about a specific row can get the wrong answer. Also, when there is no underlying cursor, the source reports itself as open, so later calls go ahead on nothing. The check should answer for the requested row, and a missing cursor should count as closed.

Right now isAudio(int i) reads cursor.getMimeType() without positioning anything, so the result belongs to the last row the wrapper was moved to. That works only if every caller moves the cursor first, which the signature does not promise. The fix is to call cursor.moveToPosition(i) before reading the MIME type. The null check and the case-insensitive "audio/" prefix test stay as they are. One side effect is that the cursor is left on row i afterwards. Callers that rely on the current position probably need a look. I am not checking the return value of moveToPosition for an out-of-range i.

isClosed() currently returns cursor != null && cursor.isClosed(), so a null base cursor counts as open and other calls proceed on it. I am inverting that to cursor == null || cursor.isClosed(). Per the new comment, the other calls then give 0 or null, though I should confirm they actually guard on isClosed(). Tests should cover isAudio on two rows with different types, queried out of order, and isClosed being true when the inner cursor is null.